The helper classes that the Audio447267 track-info lookup hands work to are named only by numbers: Audio447267$16 through Audio447267$19. Call sites like `new Audio447267$17(this, item)` say nothing about what each helper does, so the lookup flow is hard to follow and hard to review. Each helper should carry a name that says its role, here and in the matching Audio447283 activity.

In the track-info path of Audio447267, the activity builds four small helpers. The first is a `HtmlInfoTask.DownloadListener2` passed to `HtmlInfoTask` when `isHtmlChanged(item.uri)` holds. The second is a `TrackInfoCallback` used for non-HTML items. The third is a `Runnable` posted to `handler` to show the track info when an asset cannot be opened. The last is a `Runnable` posted when there is no item, probably to show a toast. All four are top-level classes in the package with `$16`–`$19` suffixes. That form is unclear to a reader and easy to confuse with real nested classes.

I'll rename them by role: `Audio447267LookupListener`, `Audio447267TrackInfoCallback`, `Audio447267ShowTrackInfoRunnable` and `Audio447267ToastRunnable`. I'll keep them as package-level classes with the same constructors and fields rather than folding them into the activity as anonymous classes. That keeps behaviour identical and the change mechanical. Each class file moves to its new name. The call sites here only change the type they construct. The `handler != null` guards and the order of setting `gettingTrackInfo` and `trackInfoTask` stay as they are.

Audio447283 gets the same treatment. Its misleading helper methods `updateRemoteViews`, `dismissTrackInfoDialog` and `registerSpeakerReceivers` also become `resetTrackInfoScroll`, `clearTrackInfoTask` and `clearPendingTrackInfo`, which describe what they actually reset. Any other reference to the old class names still needs a search. A test only needs the project to compile, plus a check that each lookup path still ends at the same dialog or toast as before.